The saved-items feature still can't be used from the app. Its module wires up the API, manager, repository, filter store and mappers, but the saved-items view model, the use case that loads and maps saved items, and the UI mapper are still parked as comments, waiting on the settings-widgets-saved part. That part now exists, so any screen that asks Koin for the saved-items view model fails at runtime. I want these registrations live again, matching their parked shape, so the saved-items screen can be built from the graph. The router mapping should stay parked until app-shell-navigation is finished.

Right now this module registers the saved-items plumbing: the API provider, SavedItemsManagerImpl, the repository, the filter store, and the response, type and delete-request mappers. Three pieces are only present as commented-out text tagged "set aside until part settings-widgets-saved is built". They are the SavedItemsUiMapper factory in registerAuth, the LoadSavedItemsUseCase factory in registerExtras, and the SavedItemsViewModel definition in registerViewModels. Their imports are commented out the same way. Because Koin resolves everything at runtime, the module compiles fine without them. The failure shows up later: any viewModel lookup for SavedItemsViewModel throws because no definition exists.

The fix is to restore those three definitions exactly as they were parked. The mapper is a factory taking metaDataHelper. The use case is a factory taking repository, savedItemsFiltersRepository and savedItemsUiMapper. The view model keeps its ten named get() arguments. I also bring back the three matching imports. I'm keeping the factory scopes rather than switching to single. The comment inside registerViewModels relies on this: the view model instance survives configuration changes in its ViewModelStore, while its factory-built dependencies are created fresh once per view model. Making the mapper or use case a singleton would change lifetimes for no benefit. The sibling modules being re-enabled alongside this one follow the same restore-as-is approach.

The SavedItemsRouter-to-FragmentLauncher factory is a different case. It belongs to app-shell-navigation, which isn't done, so its body and the SavedItemsRouter import stay commented. The same goes for the SavedItemsNavigationHandler import, whose owning part is still marked "?". I am re-enabling the FragmentLauncher import, since app.container.nav now exists. I still need to check whether anything else in the file references it. If the router factory is the only user, it will be an unused import for now, which Kotlin only warns about.

The risky part is what the view model pulls from the graph. contextProvider, sharedMetaDataHelper, userState, analyticsEventSender, navInteractor and footerBannerManager all have to be defined somewhere. Each one needs a look, because a missing binding only shows up when the screen opens. navInteractor worries me most. If its binding depends on SavedItemsRouter, resolution will still throw while the router mapping is parked, and the parked router comment already warns that resolution throws when no FragmentLauncher is available. The metaDataHelper that the UI mapper asks for presumably binds to the same type the banner mappers use, which is probably StringResourceProvider. That should be confirmed rather than assumed.

Other modules are being unparked in the same pass, including the holdings view model and the banner reducers and mappers. So the global graph changes shape at once. Duplicate definitions of the same type across modules could start colliding or overriding each other. That is worth checking for the saved-items types in particular.

For tests, I want a Koin module check, through checkModules or verify, that loads this module together with its real neighbours. It should assert that SavedItemsUiMapper, LoadSavedItemsUseCase and SavedItemsViewModel all resolve. A focused test should also show that two LoadSavedItemsUseCase lookups return distinct instances, which pins down factory scope. Separately, it's worth recording that SavedItemsRouter does not yet resolve, so that when app-shell-navigation lands, the missing mapping gets noticed instead of silently staying parked.